The tv_series route hands three zero-argument callbacks to Stack_Host.render. SettingsLambdaO, which builds them, only accepts a NavController, and its comment still describes the live TV screen's four. It should accept the series screen's navigator, keep existing callers compiling, and document ids 14 to 16.

Today SettingsLambdaO stores a NavController and its final invoke always throws an IllegalStateException naming the id. The tv_series content works with an mz3 navigator, not a NavController, so it cannot build its three Function0 callbacks for Stack_Host.render through this class. I'll change the field and main constructor to take mz3 and keep a NavController constructor that casts and delegates. That way existing call sites still compile, and I avoid a second near-identical class. The cast only holds if NavController really is an mz3, so I still need to check that relationship.

No file tells which targets 14 to 16 should reach, so invoke keeps throwing with the same message. I'll drop final from invoke, though the class stays final so no subclass can override it, and rewrite the class comment to describe tv_series's three callbacks. A test should build the class through both constructors and check that invoke still throws with the id in the message.